The share page's start button does not share the screen. It asks for screen-capture consent as if it were starting a recording, and nothing ends up mirrored into the preview. Granting consent on the share page should mirror the screen into the preview under a foreground notification and write no video file. Leaving the page should let the service go.

Today ScreenShareService can build a preview. startPreview creates a ScreenSharer and calls init with the TextureView, but the service discards that sharer at once. Nothing can hand it a MediaProjection later, and nothing releases it when the service dies. The activity side routes startShare through the record request code. Consent on the share page therefore takes the recording path, which is why an mp4 appears instead of a mirror.

I plan to keep the sharer in a field and add a method that takes the consent result (resultCode and data). That method enters the foreground first, using the media-projection service type on API 29 and up and the plain overload below that. It then gets a MediaProjection from MediaProjectionManager and passes it to the sharer. Foreground has to come first, because newer Android expects it before a projection is obtained. If no preview was started, the sharer is null and the call still enters the foreground and gets a projection but hands it to nothing. onDestroy releases the sharer.

The activity needs its own request code. It also needs a single binding that queues listeners which arrive before the connection comes up, and it must unbind in onDestroy. Otherwise the page leaks the connection.

A test should pin down several things. A new virtual display should appear, a foreground notification should be posted, and no mp4 should be written. Destroying the page should leave exactly one unbound connection.